When Dart asks the native audio channel to play a track, background playback should show a system notification carrying the song title and album name that were passed in. When Dart disposes the player, the media session should go inactive and the audio service should stop itself. Today the shell test checks only that playback is configured and that the service is eventually stopped. A regression in the notification text or in session teardown would go unnoticed, which would leave users with stale or wrong lock-screen controls. The test should pin down both behaviours.

Right now the audio test in FlutterShellTest sends playUrl over the AUDIO channel with a song map. It asserts success and checks that the UniPlayerImpl's first MediaConfig carries the right URL and related data. After dispose it only looks at the next stopped service on the activity shadow and checks that the short class name is SFBlendAudioService. Nothing observes the notification the service posts or the state of its media session. The song and album values, "Song 1" and "Book 1", are also never checked against anything the user would see.

I want the test to start a real SFBlendAudioService through Robolectric.setupService before playUrl, so I hold a reference to the service. After the call I read the first notification from the shadow NotificationManager and assert that EXTRA_TITLE is the song and EXTRA_TEXT is the album name. I switch the values to "Song A" and "Book A" so they stand out. After dispose I assert that service.getMediaSession() is no longer active and that the service's shadow reports isStoppedBySelf. I keep the existing check on the stopped-service intent, because it verifies a different path: the activity stopping the service, as opposed to the service stopping itself.

I still need to confirm that SFBlendAudioService exposes getMediaSession. If it doesn't, it needs a small accessor. I also need to confirm that the notification is built from the playUrl arguments on the service instance Robolectric created, not on a separate instance started by an intent. Taking get(0) assumes only one notification is posted at that point. If another channel posts first, the test should filter by ID instead. The imports for Notification, NotificationManager and SFBlendAudioService have to be added.